The reward list in the offerwall still gets its play-badge icon and its "participated" label from the older v2 resource manager and strings holder. The rest of the offerwall views are moving to the shared user-info object and a single loader for bundled images, so this list is now the odd one out. I want it to use the same sources: the same string object and the same image location scheme. That way the old v2 helpers can be dropped. Nothing visible should change: the UCC badge and the participated text should show exactly as they do today.

Right now `RewardListView` holds its strings in a field of type `AdPopcornStrings`, which the constructor receives as `ui`. When the stored preference for an item id says the user already took part, it sets the label from `userInfo.participatedLabel`. For reward type 16 it makes the `isUCC` badge visible and loads `ic_play.png` through `APResourceManager.getBitmapResource`, using a classpath-style path that begins with "com/igaworks/adpopcorn/res/". It sets the bitmap only when that call returns something other than null.

I'm moving the view onto the same pieces that `HeaderView` and `IconLabelRowLayout` are switching to. That means `UserInfo` for strings, read through its `participatedText` field, and `AssetBitmapLoader.loadBitmap` for images, with the path written relative to the loader as "igaworks/adpopcorn/res/ic_play.png". I could keep `APResourceManager` alive as a thin wrapper over the new loader, but then the v2 common package would hang around for one caller. Converting the view directly is simpler and matches its siblings. The path prefix is the easy part to get wrong. The new scheme drops the leading "com/", and in `HeaderView` the pluslock images move to "igaworks/pluslock/res/". I'll keep the adpopcorn prefix for the play icon and check that the file really sits at that location. The null check stays, so a missing asset still leaves the badge empty and nothing crashes.

The constructor signature changes to take `UserInfo`. Every place that builds a `RewardListView` has to pass one, and I still need to check those callers. They probably get it from `UserInfo.getInstance(context)`, the way `HeaderView` does. A test should check three things. A type-16 reward shows the play bitmap when the asset exists. A missing asset leaves the image unset without throwing. An item whose id is flagged in the preferences gets the text from `participatedText`.